In the PathType message codec, the parameter and local names are meaningless placeholders such as b2, e6 and obj. They hide what is being decoded and encoded, which makes the enum serialization harder to review and maintain. I want descriptive names that state each value's role, with the codec's behaviour and wire format left exactly as they are.

EnumCodec extends StandardCodec. In readValueOfType, any type byte other than -127 goes to super. For -127 it reads the next value, returns null if that value is null, and otherwise uses it as a Long index into PathType.values(). writeValue writes 129 and then the PathType's index, and hands every other value to super. The logic is correct, but the names are not: b2 is really the type byte, e6 is the decoded index, and obj is the value being written. I will rename these to type, index and value. I will not touch control flow, the -127/129 pairing, or the existing comments, since those comments already explain the signed-byte mapping and the rule that each index must equal its declaration position.

This is a pure rename, so no caller or override signature changes. Parameter names are not part of the override contract. The same cleanup is going on in related classes such as PathHandler and BluetoothHostTask, so the codebase reads consistently. A round-trip test should still hold: each PathType encodes and decodes to itself, a null index decodes to null, and non-PathType values fall through to the standard codec.